The test host's back action always goes straight to the current screen's activity, even when a dialog or popup is open on top of it. Tests therefore can't check that back dismisses the dialog first. Back should go to the topmost window, the way a real device does.

Right now back() calls top().onBackPressed() and then settles. That skips any dialog or popup window sitting over the activity, so back closes the screen underneath. On a device, a dialog consumes the back key itself. The host already has windows(), which probably lists the attached window views in stacking order, with the last one on top. I'll take that last view and dispatch a KEYCODE_BACK key down, then a key up, to it. Dialogs and popups handle back on the key-up, and only after seeing the matching down. Sending a key event rather than calling onBackPressed keeps things uniform: a PopupWindow has no such method, and an activity's decor view routes the key back to onBackPressed anyway.

I assume windows() is never empty while a screen is up, and I should check that ordering really puts the newest window last. Tests should cover three cases. With a dialog open, back dismisses only the dialog and the activity stays. With a popup open, back closes the popup. With nothing on top, back still finishes the screen.